The application class relies on types with cryptic names, `K_2` and `v_2`, and on a project-local `LazyValue` wrapper. This hides what it actually does: it observes the process lifecycle and holds a lazily created value. It should use the standard AndroidX lifecycle API and Kotlin's lazy type by their real names, matching the activities that move to the same libraries, so the code is readable and consistent.

Right now `VolumeStyleApplication` implements `v_2` and, in `onCreate`, calls `K_2.k.h.a(this)`. The comment above that call says it observes the process lifecycle, but nothing in the names tells a reader that. The class-level comment also says the lifecycle callbacks only log. The static `lazyValue` is typed as `app.lang.LazyValue`, while the value itself comes from `ViewFinder.lazy(new ObjectFactory(10))`. What I want is the standard AndroidX form. The class implements `LifecycleObserver`, and registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The field type becomes `kotlin.Lazy`. Companion activities, for example `WalkThroughActivity` and `AppSettingsActivity`, move their lazy fields to `kotlin.Lazy` too.

I am not writing a new lifecycle-observer wrapper or a new lazy helper. Doing that would just swap one opaque name for another and split the code from the activities. The remaining risks sit outside this file. `ViewFinder.lazy` must actually return a `kotlin.Lazy`, and that needs checking. The process-lifecycle dependency must be on the classpath. Any callers that read `lazyValue` or `lazyInstance` as `LazyValue` have to be updated. The lines here do not include the observer's callback methods, so how events reach them still needs a look. A test should check two things: after `onCreate` the application is registered with the process lifecycle, and `lazyValue` still yields the same object on every access.